The timeline screen's view binding no longer has a `timelineView` field, so every place that reaches the timeline through the binding under that name fails to build. The same applies to `frameInfoLayout` and `timeInfoLayout`. The axis click handlers for tilt, slider and pan, the frame, FPS and run-time dialog callbacks, the dismiss handler, the slide-check thread and the UI updater all need to use the names the binding now has. The app should build again, and the timeline should behave exactly as it does today.

In the click listener, each axis handler reaches the timeline through `activity.binding.timelineView`. The tilt, slider and pan branches do the same things. They call `selectTilt`, `selectSlider` or `selectPan` and set the matching `showPoints3`, `showPoints1` or `showPoints2` flag. They clear `selectedPoint?.selected` only when `drawType` differs from the axis being chosen, then set `drawType` to 3, 1 or 2 and call `invalidate`. The binding class now exposes the timeline under a different name, probably because the view id in the layout changed. So these references no longer resolve, and the whole feature stops compiling.

The fix is a pure rename at every access site. I could instead put an alias property on the activity that forwards to the new field. That would leave two names for one view, and anyone reading the code would keep meeting the old name. I could also put the old id back in the layout, but that fights whatever reason the rename had. Renaming the references keeps things simple. I leave every condition, value and statement order alone, along with the existing comments, so behaviour stays the same. That includes the rule of clearing the selection only on a real draw-type change.

The rename goes well beyond this file. The Java callers `FpsPickerCallback`, `FrameSelectCallback`, `TimelineDialogCallback` and `TimelineDismissHandler` call `setPointXValue` through the binding, and all but `FpsPickerCallback` also call `setTimeAndFrame`. `SlideCheckThread` and `TimelineDismissHandler` copy the view into a local `TimelineView`. `TimelineUiUpdater` calls `setPlay` and `setProgress`, and it also uses the frame-info and time-info layouts, which have new names of their own. I still need to search the project for any other use of `timelineView`, `frameInfoLayout` or `timeInfoLayout`, including layout XML that might refer to the old ids.

The first test is that the project compiles with no leftover old names. Beyond that, I want a behavioural check on the handlers. Tapping tilt, slider or pan should set `drawType` to 3, 1 or 2 and turn on the matching `showPoints` flag. Tapping the axis that is already shown should keep the current point selected. Switching to a different axis should deselect it. I also want to confirm that the mode-dependent visibility of the frame-info and time-info panels during playback is unchanged.